In UserService, getNQhuaInfo takes its two string parameters under the placeholder names str and str2. Readers cannot tell which argument is the code and which is the source without tracing the request body, which invites swapped arguments at call sites. Rename them so the signature says what each one means.

Right now getNQhuaInfo(String str, String str2, ZTCallbackBase<NQhuaInfo>) passes str and str2 to PatchProxy.proxy. It then builds a "16992"/"getNQhuaUrlInfo" request with addParam("code", str) and addParam("source", str2). The meaning of each argument only shows up in those addParam keys, so anyone calling the method has to read its body to get the order right. I'll rename the parameters to code and source to match the request keys.

This is a rename only. The PatchProxy call keeps the same Object[] order, the same id 10872 and the same Class[] signature. The AppMethodBeat markers and the return of the call id do not change. Java parameter names are not part of the method signature, so callers do not need to change. I'm not adding a wrapper type or reordering arguments, because that would break callers for no real gain. A test should confirm that code still goes out under the "code" key and source under "source".